The sensor and drive tests set slider values by calling `setValueSettings` directly on the behaviour with a server player. That skips the route a real player's pick takes, which is a packet sent from the client to the server. The tests should set values the way a player does, so they catch bugs in that path, such as the wrong slider index or position being resolved.

In TracksideSensorTest the dial's value is set with `dial.setValueSettings(serverPlayer(), new ValueSettingsBehaviour.ValueSettings(0, 100), false)`. DrivesTest does the same on the brake and launch behaviours. These calls reach straight into the behaviour object, so nothing checks that Create's `ValueSettingsPacket` finds the right block entity and slider. I want a shared helper in TestWorld that takes a block position, the behaviour's index on that block, a row and a value, and sends the packet with `PacketDistributor.sendToServer`. Each test then names the board by position and index, not by holding a behaviour object.

Here the sensor dial is at AT with index 0, row 0 and value 100. After that the test ticks 4 and still expects signal 12, so the packet has to be handled before those assertions run. The tick probably covers that, but it still needs a look. Once the direct call is gone, the `serverPlayer` and `ValueSettingsBehaviour` imports are unused and can go. In DrivesTest the brake is index 1 and the launch is index 0, and the per-kind loop uses `kind.ordinal()`. That assumes behaviour indices follow the enum order, and the existing value assertions should catch it if they do not.